The login flows (password login, SMS code login, one-click login, WeChat login and the WeChat bind and image flows) plus the shared request callback each send a "machineCode" that comes from an app-local DeviceId helper, which has to be handed a Context on every call. The device identifier should instead come from the shared base library's DeviceId, so every request reports the same identifier as other modules built on that library. Callers should not need to pass a Context just to read it. The request parameters and their names must stay exactly as they are.

Right now LoginBindPresenter imports DeviceId from the app's own utils package. Its four request builders, the one for code and token, the phone and smsCode one, the account and password one and the getWechatImg one, each fill "machineCode" with DeviceId.getInstance().getDeviceId(mContext). MessageLoginPresenter, FastLoginPresenter, LoginPresenter and the public-parameter block in JsonCallback do the same thing. So the identifier is read through a helper owned by the app. Modules that depend on the base library are probably getting their id some other way, which means the two could disagree.

The base library offers com.taldelia.baselib.device.DeviceId, with a getInstance().getDeviceId() that takes no arguments. In this file I swap the import and drop mContext from all four calls. The "machineCode" key stays the same. "pushToken", "osType" and "machineInfo" next to it stay the same too, and mContext is still used for PushManager.getClientid. I could keep the app's class and have it delegate to the library. But that would leave two DeviceId types with the same simple name in the codebase. Changing the call sites is more direct, and this task does it across every presenter that sends the code.

The no-argument getter has to obtain a Context from somewhere, probably an application context set up at startup. If any of these presenters can run before that setup, the call could fail or return an empty value. That ordering needs a check. The other thing to check is whether the library's id matches the value the old helper returned on a device that already has one stored. If the two differ, the server will see a changed machine code for existing users, and login binding may be affected. Both questions need a look before shipping.

The same move happens in the other presenters and in JsonCallback. That file also changes its dialog and userId calls, but this file has nothing to do with those. Once nothing imports the old utils DeviceId, it can probably go, but other callers still need a search first. A test should confirm that each login request still carries a "machineCode" equal to what the library's DeviceId reports, and that this value stays the same across calls.